The recycler view class in the pull-to-refresh recyclerview package is named just `f`, and its listener-registration method is named `a`. Code that uses it, such as the scroll-stop listener in the feed fragment, is hard to read and maintain. The class and that method should get names that say what they do, with every caller updated and behaviour unchanged.

Right now ScrollStopListener keeps fragment.mRecyclerView in locals typed as com.handmark.pulltorefresh.library.recyclerview.f. The first block works out reachTop, which stays true when the list is null or empty. The second block sends an ACTION_CANCEL touch event when the list's negated translationY is above zero. The type name `f` says nothing about what the view does. It is a RecyclerView subclass that also reports over-scroll to registered listeners, and EdgeScrollHandler is one of those listeners. The method `a` that registers them is just as opaque.

The approach is a pure rename: the type becomes OverScrollRecyclerView and `a` becomes addOverScrollListener. Several places have to change together. AbstractFeedFragment.mRecyclerView's declared type and its cast need updating. So do the generic bound and casts in RecyclerViewPullToRefresh, the superclass of RefreshableRecyclerView, the cast in EdgeScrollHandler, RefreshListener's type parameter, and HuoshanTabFragment's call to register the listener. Any other user of the old names probably needs a look too. In this file only the declared types change, and the logic stays as it is. The locals `recyclerView` and `recyclerView1` look unused, but I am leaving them alone to keep the change a rename. Nothing should change at runtime, so the main check is that everything compiles. The top-of-list and cancel-on-translation behaviour should be exactly as before.